When a reader opens the coin store from the account page and closes the store's purchase screen without paying, the app still treats that product as waiting for the store. The next coin purchase then does not start cleanly, because the earlier unpaid attempt is still recorded as pending. An unpaid, finished purchase should count as over, so the reader can pick another coin pack right away. A purchase the store charged but whose signature check failed should still stay pending, so that it is checked again.

Today `startPurchase` in `BillingActivity` passes `this::onPurchaseFinished` straight to `billingHelper.launchPurchaseFlow`. The product waiting for the store is kept in prefs under "pending_pid", and nothing on this path removes it when the store ends the flow with a failure. So after the reader backs out of the store's purchase screen, "pending_pid" still names the abandoned product, and the next purchase probably finds the old entry in its way.

I want to clear "pending_pid" in the callback that `startPurchase` hands to the helper, and only then call `onPurchaseFinished`. That way every activity that buys through `startPurchase` gets the same cleanup, and no subclass override of `onPurchaseFinished` can skip it. I only clear it when `result.isFailure()` is true and the response is not `IabResult.VERIFICATION_FAILED`. That one case means the store did charge, so the product has to stay pending and be checked again. I should still look at how success results and any other failure codes already deal with "pending_pid", so this cleanup does not clash with them.

The test goes in the Robolectric older screens tests. It drives the web page's commands through the WebView client. First it asks for coin prices and waits until they reach the page. Then it starts a purchase of coin_100 that the test store probably ends unpaid, and waits for "pending_pid" to clear. Next it starts coin_550 and asserts that "pending_pid" is now coin_550, which shows the second purchase really started. Finally it waits for that entry to clear as well.